GroupOperationBroadcaster sends its group-update intents through a project-specific BroadcastManager wrapper. Other classes post and receive local broadcasts through the AndroidX local broadcast manager. The update intents should travel over that same channel so receivers registered there actually get them.

Today GroupOperationBroadcaster holds a BroadcastManager, takes one in its constructor, and ends its update path by calling send on the intent it built, with "group-id" attached when there is a group. Other parts of the app are moving to LocalBroadcastManager. ResultBroadcastHandoffActivity, for example, now calls LocalBroadcastManager.getInstance(this).sendBroadcast. Any receiver registered on the AndroidX manager would probably never see intents that go through the old wrapper. The simplest fix is to store a LocalBroadcastManager, take it in the constructor, and call sendBroadcast. I prefer this to adapting the old wrapper, because a second layer would keep the two channels apart.

The intent itself, its extras and the pendingOperations and activeGroups bookkeeping all stay as they are. The constructor signature changes, so every place that builds this class still needs a look, and it should pass LocalBroadcastManager.getInstance(context). A test should check that an update reaches a receiver registered on the same LocalBroadcastManager, with and without the group-id extra.